Once every level is finished, the congratulations dialog appears, but the game leaves no level behind it. Tapping Play again, especially after the app has been closed and reopened, should offer the end dialog again instead of misbehaving. A second problem: after buying coins, closing the payment screen leaves the old number on the coin counter until something else refreshes it. The finished last level should stay in place behind the end dialog, and the counter should show the new balance as soon as the payment view closes. Tests should cover both cases.

Today `setLevel` in `GameView` overwrites `mLevel` with `getLevel(levelNumber + 1)` as soon as the saved pair count reaches `alg_pairs_count`. When that returns null, it shows the success dialog and returns, so the view holds a null level behind the dialog. Code that checks `mLevel`, such as the payment `onClose`, then has nothing to act on. Going back to the menu and pressing Play probably only works by accident. I want to look up the next level into a local variable. If it is null, I keep the finished last level and show the dialog. Only when a next level exists do I switch to it and reset `mPairsCount`. Separately, the payment view's `onClose` detaches the view and may reset a failed timed level, but never refreshes the counter, so I also call `mTopBar.onBalanceChanged()` there. `PurchaseHandlerTest` checks that the counter reads "600" after closing.

In `MainActivityTest` the end-of-game test currently waits 1000 ms after OK and taps Play again. That only proves the in-memory path. I want the test to tear down the controller (`pause().stop().destroy()`) and call `start()`, so a fresh activity rebuilds the game from saved state. Play must then still lead to "Congratulations!". This pins down that the finished state survives a restart. I should confirm that `start()` in the test base creates a new controller the way I expect.

Two assertions also need tightening. For the menu buttons I read the `mVisible` field through `get` instead of calling `isVisible()`. That way I check the entity's stored flag directly rather than an accessor that may be overridden. For the hint check, `ColoredCell` declares its own `mColor`, which hides `Entity`'s. A name-based lookup would therefore find the wrong one, and `getColor()` may not be the entity colour either. So I read `Entity.class`'s `mColor` through reflection. Because of that, `hintsCostCoins` now declares `throws Exception`.